The DailyWinners fragment's view binding fills every field through a helper called `Utils.c`. The name is unclear and says nothing about what the call does or what happens when a view is missing. Other bindings in the project use the descriptive Butter Knife style lookup. This one should match them, so readers can tell that each view is required and cast to its field type. Which ids and types are bound, including `llparent` from `llparentNew`, must not change. The fragment should inflate and bind exactly as it does now.

The constructor assigns nine fields on the target fragment. They are `mLLDailyWinnersContent`, `mRVWinnersListDaily`, `mLLDailyWinnerProgress`, `mTVUserRank`, `mTVUserNameInitial`, `mTVUserName`, `mTVUserScore`, `llparent` and `swipeRefreshLayout`. Each is assigned by calling `Utils.c(source, id, description, Class)`. The argument shape fits a required lookup with a typed cast, which is what `findRequiredViewAsType` does. The name `c` hides that, and probably means the code relies on a helper that the rest of the bindings no longer use. I am switching every call to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and classes. The explicit helper matches the other `DailyWinners_ViewBinding` and the leaderboard adapter binding, and its name states the contract.

I am keeping the odd pairing of field `llparent` with id `llparentNew`, and its comment, as they are. This binding casts `mTVUserNameInitial` to `TextView`, while the other DailyWinners binding uses `CircleImageView`. I am not changing the cast here, but the mismatch needs a look against the layout and the field type. With the named helper, a missing id or wrong view type should fail with a message that names the field, rather than later with a null reference.

Other bindings probably need the same treatment. `MyAccountFragment` already uses `castView` where it used `Utils.a`, and any remaining `Utils.c` callers should be swept too. A test should inflate the daily winners layout, build the binding, and assert that every field is non-null and of the expected class, with `llparent` taken from `llparentNew`. It should also check that a layout missing one of the ids fails with the field's description in the error.